The wrapper that re-runs AvatarFrame on recomposition does not build. It calls a flag helper other than the one the sibling wrappers use, and it passes the shape and colors fields as their declared types, which do not match AvatarFrame's parameters. It should compile and re-invoke AvatarFrame with the captured arguments.

Today invoke unboxes and ignores the Integer argument, forces bit 0 into the captured flags, derives the changed value through Flags.nextChanged, and forwards everything to GameUiKt.AvatarFrame. Some other wrappers, such as SurfaceContent and FloatParamInvoker, derive the same value through updateChangedFlags, so I use that helper here too. The shape and colors fields are typed more broadly than the parameters AvatarFrame takes in those positions, lz1 and fu. The names may not describe what they hold: GameRowLambda passes an EdgePadding and a composable lambda in those slots.

I cast at the call site rather than retyping the fields. Retyping would probably ripple into whatever constructs this wrapper, and that still needs a look. The main risk is a ClassCastException if a field ever holds another type. A test should check that recomposition keeps bit 0 set, passes extraFlags through unchanged, and that both casts succeed with the values real callers capture.